Several reader methods in PJFDataInput, including readBigDecimal, readBigInteger, readVariantString and readVariantBinary, assign a freshly built value to a local variable and immediately return that variable. This pattern is flagged as noise by static analysis and is being cleaned up across the codebase. The methods should return their values directly, with no change in behaviour.

Each affected method builds a result and stores it in a throwaway local before returning it. readBigDecimal makes a BigInteger from the bytes it read and wraps it in a BigDecimal with the scale. readBigInteger wraps the bytes it read in a BigInteger. The variant string reader decodes the bytes with charset. readVariantBinary returns what readLengthBytes gives it. None of these locals is used twice, logged or checked. I can return each expression directly without changing what is computed or which exceptions are thrown. In readBigDecimal I keep the intermediate BigInteger local, since it carries the explanatory comment and reads clearly. The same cleanup is being done in other classes, such as VersionRecord, Column and AbstractRSDLoader, so the style stays consistent.

There are no edge cases to weigh. The negative-length check in readBigInteger and the readFully call stay as they are, and so does the length handling before readLengthBytes. Existing round-trip tests that write and read big decimals, big integers, variant strings and binaries should still pass unchanged. That includes negative values and nonzero scales, and they are the pin.